On the web product page, the plus button and the minus button (when the count stays above zero) each carry their own full copy of the code that puts the current product's count into the cart cache. The two copies have already drifted in form: one creates the list up front, the other only before adding, and only one is commented. Any fix to how cart entries are matched or built has to be made twice. I want one shared path for both buttons, with no change to what ends up in the cart or how totals refresh.

Both counter handlers in CnyWebActivity first write plNum into productList.get(plPosition).amt and call adapter.notifyDataSetChanged(). Then each scans cacheProductList for entries whose id equals the product's id. Every match gets num set to plNum, and refreshSelectedProductListAndAmt() runs once per match. If nothing matched, a new CacheProduct is built from the product row. It takes id, name, price, picture, skuId, num from amt and unCode from unit. spec, brand and taste are set to empty strings. The entry is appended to the list and the totals are refreshed. The minus handler does this only when plNum is above zero. Otherwise it falls into its own removal branch, and I am leaving that branch alone.

The only real difference between the copies is where a null cacheProductList is handled. The plus path guards the loop with a null and size check and creates the list just before the add. The minus path creates the list before the loop. In both cases a null list ends up as a new list holding exactly the new entry, and a non-null list behaves identically. So one body can serve both, and I'll use the plus path's form because it already carries the comment about Gson leaving the list null.

I'll make it a private no-argument method, putCurrentProductInCache, that reads plPosition and plNum the way the inline code does. Passing the position and count as parameters would look cleaner. But both call sites set those fields immediately before calling, and reading them keeps the semantics exactly as they are, including num coming from amt for a new entry. It is the same value as plNum + "" at that point, since amt was just written from plNum. I also considered pulling this into something shared with HomePageFragment, which is getting the same kind of extraction. The field mapping differs there, though: that code copies spec, brand, taste and unCode from its own product model instead of blanking them, and it shows the summary bar on the first selection. A shared helper would need per-screen hooks for little gain, so each screen keeps its own.

Some quirks have to survive the move unchanged. Duplicate ids in the cache all get the new count, and the refresh runs once per duplicate. An empty but non-null list skips the loop and adds a fresh entry. The helper must not assume plPosition is valid any more than the inline code did. The removal branch for plNum of zero or less, and the code after it that clears PRODUCT_LIST in preferences and calls setShopCarNum, stay where they are.

Outside the two call sites nothing in this file needs to change. The method sits after the handler setup and before the cart-count setter. The sibling changes in HomePageFragment and the HTTP base classes are the same kind of cleanup, and they don't affect this file's behaviour.

A test should cover several cases:
- Plus on an uncached product creates one entry with the product's id, name, price, picture, skuId, unit as unCode, the new count as num, and empty spec, brand and taste.
- Plus on a cached product updates num without adding an entry.
- Minus to a positive count on a product missing from a null cache creates the list with exactly one entry.
- Minus to a positive count on a cached product updates its num.
- Minus to zero still takes the unchanged removal path.

In every case the selected-product totals should match what they were before.